The messaging service's message handler contains string expressions that build debug text about incoming messages and then discard it, so they log nothing and only add noise and needless work. Clean them out so the handler contains only code that has an effect.

In onMessageReceived there are two bare string expressions. One builds "onMessageReceived, remoteMessage.data=" plus the data map. The other, inside the remoteMessage.notification let block, builds a "Message Notification" string with the title and body. Neither is assigned, returned or passed to a logger, so each evaluates and is thrown away. They probably used to be log calls whose logger wrapper was later stripped. I could restore real logging, but it is not clear which logger the project uses, and logging full payloads may not be wanted. The simplest fix is to delete both expressions.

Both are pure string concatenation with no side effects, so the data branch (the title check and the data message build) and the NotificationCompat.Builder path behave exactly as before. The change touches only this one file, so no other files in it need a look. A test cannot observe a discarded string, so compiling cleanly and a quick check that notifications still show are enough.